The state machine asks whether an operation is blocked by passing bare numbers such as 1, 16, 986 and 2011 to isOperationBlocked. Nothing in the session-progress code or its neighbours says which checks (home screen, DM session, call, roaming and so on) each number stands for, so reviewers have to decode bitmasks by hand, and comments repeat the numbers. The calls should say by name which condition set they test, with exactly the same blocking behaviour as today.

Right now SessionProgressState checks isOperationBlocked(2011) when the session was started by NETWORK or CLIENT and isOperationBlocked(986) for every other initiator, clearing a pending download-abandoned flag in the second case. It also uses isOperationBlocked(1) to decide whether a UI alert is held in mUiAlert instead of shown, and to decide whether to restart it later. The DMApp implementation treats its argument as a bitmask, and a nearby comment lists the bits: 0x1 home screen, 0x2 DM session, 0x10 voice call, and so on. So 1 is only the home-screen bit, while 986 and 2011 are combinations whose meaning is lost.

I will put named masks on StateAppInterface. FLAG_CHECK_HOME covers 1, FLAG_CHECK_ALL covers 2011 and FLAG_CHECK_CALL covers 16. I am splitting 986 into FLAG_DM_SESSION_CONDITION here and FLAG_SEND_STATUS_CONDITION in SendStatusState, even though both hold the same value today, because they express different intents and may drift apart. I could add one helper per condition, but that spreads logic for no gain; constants keep the call sites the same shape. DMApp's own checks should use the single-bit names too, so the mask tests there read consistently. The comments that quote the raw numbers need rewording to match.

Behaviour must not move. Every constant has to equal the literal it replaces, and the two session-condition constants must both equal 986. DownloadAvailableState, DownloadInterruptedState and SingletonStateMachine use the same literals and need the same treatment. The remaining files still need a look for leftover literals. A test should assert each constant's numeric value against the old literal and confirm that isOperationBlocked gives the same result for each.